Generic test helpers such as waiting for a condition, settling the main looper, clicking, tapping a list row, counting items, checking error state and signing in currently live in the library package's LibraryTestSupport. Yet tests in the comment, search, story-detail and download packages reach into that library class for them. These general helpers should be shared from a neutral, app-level place. Library-specific helpers stay where they are.

SuggestFragmentTest imports waitUntil statically from LibraryTestSupport. It also calls LibraryTestSupport.settle() after each onRefresh to let background work finish before it checks the adapter count. These helpers have nothing to do with the library screens. Other suites, like the comment, search, story-detail and download tests, lean on the same class for waitUntil, click, signIn, tapRow and count. StoryDetailFragTest even keeps its own private text(View, int) helper. I'm moving the general-purpose helpers into a TestSupport class at the root test package. LibraryTestSupport keeps only the screen-specific pieces: startMain, homeTab and top.

In this file, waitUntil now comes from TestSupport and the two settle() calls are qualified with TestSupport. The homeTab, startMain and top imports stay on LibraryTestSupport, and so does the import of that class. Every other test that uses these helpers must switch imports too. StoryDetailFragTest should drop its private text in favour of the shared one. Test behaviour should not change: the double-refresh check still expects the item count to stay at 2. So the existing suites compiling and passing is what pins the move down.